Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should be made readable without changing behaviour, starting with the find-password-by-phone screen.

In FindPasswordByTelActivity, the titleText error label is hidden with setVisibility(4) when the user edits input in beforeTextChanged. It is shown with setVisibility(0) after the empty_identifying_code message is set, when the verification code field is empty. Those literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent plain: hiding with INVISIBLE keeps the label's space, so the layout doesn't jump. It is not GONE.

I use the View constants directly rather than a local helper or binding extension. The same cleanup is going into sibling screens and adapters, and the plain constant is what Android code conventionally uses. The file may need an android.view.View import if it lacks one, and that still needs a look. No test is really required beyond compiling. A quick check should confirm the error label still appears for an empty code and disappears on typing.